The music circle presenter uses local names that describe the wrong thing. The value sent with a post "praise" is called `random`, though it is the device id after encryption. The playback position is called `leftSeconds`, though it is the current position, not the time left. Together with the misleading parameter names in the view contracts, this makes the argument order of progress updates easy to get wrong. The names should say what the values are, and behaviour should not change.

In `weiboPraise`, the presenter trims the stored device id, encrypts it with `DesUtil.encrypt`, and passes the result to `MusicCircleRepository.praiseWeibo`. It holds that result in a variable named `random`, which suggests a nonce. In the progress subscriber, it reads `getPlayCurrentTime()` into `leftSeconds`. If that is 0, it falls back to the stored current time from `PreferenceLocalDataSource`. It does the same for the max with `getPlayMaxTime()`, then calls `mView.updateProgress(leftSeconds, maxSeconds)`. The value is the elapsed position, so "left" misleads anyone who checks the call against the view's signature.

I am renaming only: `random` becomes `encryptedDeviceId`, and `leftSeconds` becomes `currentSeconds`. I keep the values, the zero fallbacks, the early `updateProgress(0,100)` branch and the call order as they are. The real confusion is the order of arguments across the contracts. `MusicCircleContract` currently declares `updateProgress(int current, int cachedWeiboId)`. It should read `(current, max)`, with its doc fixed to match. The musician search contract and its activity get consistent `(currentSeconds, totalSeconds)` naming as well. I am changing names rather than reordering arguments, because the presenter already passes current first.

Because nothing changes at runtime, existing tests should pass unchanged. A useful test still pins `updateProgress` to receive the current position first and the max second. It should also cover the case where the player reports 0 and the stored values are used. Other presenters that call `updateProgress` probably need a quick look, to confirm they pass current first too.